The payment panel still sizes its scroll area, status text and pay button, and decides portrait versus landscape, from the old screen-height figure in UiHelper. The settings, card gallery and feed input screens are all moving to a single usable-height figure. The payment screen needs to follow the same measure. Otherwise it will lay out differently from the other screens, or stop building once the old figure is retired. The panel should fill the same vertical space and flip orientation at the same point as the rest of the app.

Today the sizing method in PaymentPanel sets the subtitle, version and link widths from screenWidth, margin and padding. Three things depend on UiHelper.minY. The scroll view's height is minY minus padding*2, three lines of baseTextSize and one buttonWidth. The status text gets padding as its width in portrait and margin in landscape. The pay button takes what is left of screenWidth after padding or margin plus buttonWidth. Portrait is decided by the strict test screenWidth < minY. Any exception is logged with code "5718".

The other screens are switching every minY use to UiHelper.usableHeight. That covers orientation tests, popup heights and the settings row heights. They are also anchoring popups on currentScreen instead of menuHost. PaymentPanel has to move with them. Otherwise one screen would judge orientation and scroll height from a different number than its neighbours, and if minY is being dropped it would not compile. I could keep minY as an alias, but two names for one idea would drift apart again. So I substitute usableHeight in all three places and leave the formulas unchanged. I still need to check that nothing else in this class touches minY or menuHost.

The comparison stays strict. When usableHeight equals screenWidth, the landscape branch is taken, the same as the other screens now do. If usableHeight is smaller than minY was, a nearly square display could probably flip to landscape sooner than before. The scroll height could also get small or negative on very short screens. A test should set usableHeight and screenWidth for a portrait case and a landscape case. It should check that the scroll view height equals usableHeight minus (padding*2 + baseTextSize*3 + buttonWidth), and that the status text and pay button widths follow the branch that matches the orientation.